The all-apply screen installs a global crash handler that only prints the stack trace, so uncaught exceptions are swallowed app-wide and never reach the previous handler or crash reporting. Separately, the tab-click flag that suppresses scroll syncing sometimes stays set, so later scrolls stop updating the selected tab. Both should behave correctly.

In onCreate-style setup, the activity replaces the default uncaught exception handler with a lambda that calls printStackTrace and does nothing else. That replaces whatever handler was there before, probably the system one or a crash reporter's, so the process never terminates normally and crashes go unreported. I capture the handler from Thread.getDefaultUncaughtExceptionHandler before replacing it, keep the stack trace print, and then pass the thread and throwable to it. The previous handler can be null, so I call it with a safe call. I chain it rather than delete the override outright, so the logging stays.

In the scroll/tab sync code, whenClickDontScrollListener is reset to false only inside an inner block, so when that block does not run after a tab click, the flag stays set and scroll-driven tab selection is probably blocked. I move the reset out and make it depend only on !isScroll. A test should check that after a tab click and a non-scroll state, the flag is false again, and that an uncaught exception still reaches the earlier handler.